Realm model classes such as OrderBudgetApprover implement proxy interfaces with opaque names like e3, so it is unclear which interface belongs to which model. Each model should implement a proxy interface whose name identifies its model, so the code is easier to read and maintain.

OrderBudgetApprover currently imports app.realm.proxy.e3 and implements it next to DeleteRules. The name gives no hint that e3 is the proxy interface carrying the realmGet$/realmSet$ accessors that this class's constructors and public accessors route through. The same pattern holds across the models: Menu uses y6, Product uses q4, Invoice uses u2, and so on. I'm renaming each interface to the model name plus RealmProxyInterface, and pointing every model's import and implements clause at the new name. I'm not adding wrappers or aliases, since the old names carry no meaning worth keeping.

This is purely a rename. The fields, the DeleteRules implementation and the accessor bodies stay the same. The interface declarations in app.realm.proxy, and the generated proxy classes and other code that reference e3 and its siblings, probably need the same rename, and I still need to check them. The test that matters is a clean compile plus the existing Realm read/write tests passing unchanged.